In the hotel list adapter, the local variable holding the id of the tapped hotel row is named `regionId`, even though it holds a hotel id that is passed to the property-details screen. The misleading name makes the click handler confusing to read and maintain. The wanted outcome is a name that matches the value, with no change in behaviour.

In the adapter's row setup, `data.get(position).getId()` is stored in a final Long called `regionId`. The click listener then checks it against 0 and passes it to `showPropertyAllDetails` on `BaseActivityPhones`, together with the two stay dates taken from `configuration.getStartDate()`. The comment right there already says "A hotel id of 0 opens no details", so the value is a hotel id and the name `regionId` contradicts both the comment and the call. A reader could easily think a region is being passed where a property is expected.

The fix is a rename to `hotelId`, applied to the declaration, the `!= 0` guard and the argument to `showPropertyAllDetails`. That is the whole change. I keep the comparison, the Long type and the date handling exactly as they are, because this is only about readability. Nothing outside this scope refers to the local, so no other code needs to change. No new test is needed beyond confirming that tapping a row still opens the same details.